The module-setup dispatch still has its branches 12 and 13 fully commented out, pending types that have not landed yet. Some of those types are now available, for example RefUrlResolver, FirstSetupChecker and AppCheckRepository. Their factory and singleton bindings never get registered, so anything that resolves them from the container fails. I want both branches working again so that every binding whose types exist is registered. Only the bindings that still name missing types, such as TimeProvider, LaunchCommunicationRequestsUseCase and ConfigValidator, should stay parked. Those come back once their types arrive.

Today the switch in DispatchLambda's invoke wraps the whole of case 12 and case 13 in a "Held until the types it names are in" comment. Case 12 registers a run of Factory bindings under qualifier_5, each built from BlockFactory_2 with its own number. Case 13 registers Singleton bindings under qualifier_6: two go through addDefinition with SingleDefinition, and the last goes through Formatter.addSingle. Because each case is commented as a unit, a single missing type blocks every binding in it. Dispatching on 12 or 13 probably lands in whatever default handling the switch has. That still needs a look, but either way none of these definitions reach the ModuleBuilder.

The cause is only the granularity of the hold. The fix is to move the comment boundaries inward rather than delete anything. In case 12, the bindings up to and including RefUrlResolver become live. The block from origBinding_18 (TimeProvider) through origBinding_20 (LaunchCommunicationRequestsUseCase) stays commented. In case 13, the FirstSetupChecker singleton and the AppCheckRepository addSingle call become live, and only the ConfigValidator definition stays commented. I'd rather keep the held parts as comments in place than drop them. That way restoring them later is again just moving a comment marker, and the BlockFactory_2 numbers stay next to the types they belong to.

Edge cases matter here. Both cases must still end with their own return of kotlin_UnitVal, outside the new comment, so there is no fall-through into the next case. The opening brace of each case and its closing brace must both sit outside the comments, or the switch won't compile. Every type still named in live code needs a check that it really exists now, including the ones in the middle of case 12 that I'm uncommenting along with RefUrlResolver. Case 13's ordering stays the same: the direct addDefinition comes before Formatter.addSingle. The branch after case 13, which narrows an Outcome to SuccessOutcome, stays held.

Other files change too. BlockFactory_2 must handle the numbers these live bindings now reach (18 through 23), or the factories will fail at resolve time rather than at registration. A test should invoke the dispatch for 12 and 13 against a ModuleBuilder. It should check that exactly the expected definitions are added, with the right bean kind and qualifier. It should also check that resolving RefUrlResolver, FirstSetupChecker and AppCheckRepository succeeds, and that the held types are still absent.